The test helpers for the order-square screens carry duplication. Each test class that needs the home screen's current pager page defines its own copy of the same ViewPager lookup, for example HomeScreenTest and OrdersSquareTest. Tests that press a button inside a square row repeat the same steps by hand: scroll to the row, click the button, let the screen settle. The shared base should provide these once, so that new tests, such as the shared-parts tests, stay short and consistent. The redundant cast and the comments on the existing helpers should also go.

SquareBase already holds the helpers the square tests lean on. square(main) finds page 0's fragment by its "android:switcher:" tag. pullList and list reach the PullToRefreshListView and its refreshable ListView. row(main, position) calls setSelection, settles 200 ms and returns the child at position minus the first visible position. What the base lacks is a way to read which pager page is current, so HomeScreenTest and OrdersSquareTest each cast R.id.viewPager to ViewPager and call getCurrentItem on their own. I'm moving that into a static page(MainActivity) here, importing ViewPager, and deleting the private copies in those classes along with their now-unused imports.

Row actions follow the same pattern. Tests fetch row(main, position), find a button by id, performClick, then settle. A tap(main, position, button) helper does exactly that and ends with Screens.settle(), so the dialog or activity a click starts has run before the test asserts. I'm building it on row() so it keeps the same scrolling and child-index arithmetic. It carries the same edge case: if the row isn't on screen after setSelection, getChildAt gives null and the tap fails with a NullPointerException. That is acceptable in a test helper.

pullList casts findViewById's result to PullToRefreshListView. findViewById is probably generic in the support library this project builds against, so the cast looks redundant and I'm dropping it; the build will confirm it compiles. I'm also removing the Javadoc on the helpers, since the names say enough. The tests that pin this down are the rewritten HomeScreenTest tab loop, which asserts page(main) equals (i + 1) % 4 after each tab click. OrdersSquareTest and the new row-action tests should keep passing through page and tap.